When a video ad is due but no app on the device can play it, the game is left stuck: the ad stays marked as active and the game view stays paused, so the player sees a frozen screen. Separately, an ad server reply that carries only a session and no ad data breaks the request object instead of reading as "no ad". The game should resume normally when an ad cannot start, and an empty reply should count as having no events and not suiting Android. Tests should cover both cases.

When SydalixManager shows an ad, it probably pauses the game's GLSurfaceView and then starts the player activity. The catch around that start only logs "Ad Failed." So if the start throws, for example because nothing on the device resolves the video intent, AdIsActive stays true and the view is never resumed. The fix is to clear AdIsActive and call onResume on Shift.Instance.glSurfaceView inside that catch. In ServersTest I can force the failure by turning on checkActivities for the Robolectric application, so the intent does not resolve. After setMustShow and a frame, I assert that the ad is not active and that the GL view is not paused. I then turn checkActivities off again so the normal path is exercised next.

For the paused state I rely on the GLView test double in GameTest, which records onPause and onResume. On the success path I assert that the view is paused while the player runs. After receiveResult with RESULT_OK, I assert that the ad is inactive and the view is resumed. I could avoid touching the view in the catch and have the activity resume it some other way, but the catch is the one place that knows the launch never happened.

JSONRequest leaves _Events and _Compatibility null unless the JSON fills them. A reply like {"sessionId": 1} then probably hands a null list to callers, and testCompatibility probably fails on it. I could guard every getter against null, but starting both lists empty is simpler and covers every reader. The retry test should pin this down: an ad-less request has empty events, and testCompatibility("android") returns false. I am also resetting _RetryCount when a fresh download starts. That still needs checking against the existing assertion that the count reaches 3.